The banner show listeners, starting with CollapseBannerListener, check their parameters with a project-specific NullChecks helper, and sibling listeners use a different NullChecks with its own method names. Null-parameter checks should go through the standard Kotlin runtime check everywhere, so there is one consistent convention and this helper class is no longer needed.

Right now onAdShowed and onAdShowFail in CollapseBannerListener start by calling NullChecks.checkNotNullParameter on ikSdkBaseLoadedAd ("adData") and ikAdError ("error"). Only after that do they touch this.listener. Other listeners in the banner and nativead packages do the same thing through two different NullChecks classes, one of which names the method checkParameter. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping or consolidating a custom wrapper. The Kotlin runtime already provides this exact check, and other code in the project probably already relies on it.

The swap keeps the same parameter names and keeps each check as the first statement. Forwarding and logging order do not change, except that CollapseBannerFailListener no longer returns after an explicit FALSE from getEnableBackup() and goes on to the code that follows that check. I still need to confirm that Intrinsics throws the same exception type and message shape the old helper did, and that the Kotlin runtime is on this module's classpath. The import changes in every listener that calls the helper. A test should pass null to each callback and check that it throws before the outer listener runs, and that non-null arguments are still forwarded.